The code logs through a placeholder logging facade from com.example (a Logger2 type and its own LoggerFactory) instead of the standard SLF4J API. Classes such as PtxJarLoaderServiceImpl should log through SLF4J, so normal bindings and configuration apply and the code builds against real libraries.

Right now PtxJarLoaderServiceImpl imports com.example.Logger2 and com.example.LoggerFactory and declares its static logger as a Logger2 obtained from LoggerFactory.getLogger(PtxJarLoaderServiceImpl.class). The same pattern runs through many classes, and one of them, OtxUnitConverter, even calls an oddly named LoggerFactory.i(...) and pulls UnitConverter from com.example too. These placeholder types keep the code tied to a non-standard facade, which is the whole problem.

The simplest fix is to switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger, keeping the getLogger(Class) call unchanged. SLF4J already offers that factory signature, so the field declaration hardly moves. I leave call sites alone, but the info/debug/error calls in this class still need a look to confirm they match SLF4J method signatures. Every other class with Logger2 needs the same change, and the build must declare an SLF4J dependency. A compile of the module is the real check here, plus perhaps a smoke test that logging output appears through the configured binding.